The splash screen starts its three-second count-down right away, and nothing asks a first-time user to agree to the privacy policy before the third-party SDKs run. On first launch the app should show the privacy consent dialog, and only after agreement start those SDKs and the count-down. Later launches, once consent is stored, should skip the dialog.

Today `SplashActivity.onCreate` sets the layout, finds the count-down view and runs `tick` immediately, so nothing gates the SDK start-up. The app already keeps consent under `MmkvKeys.DIALOG_USER_PRIVACY_POLICY` in MMKV, and `PrivacyDialogHelper.showPrivacyDialog` takes an activity and a Kotlin callback. I'll read that flag with a default of false. If it is set, I go straight on. If not, I show the dialog and continue from its callback, which returns `Unit.INSTANCE` because it is called from Java. Both paths go through one private method that calls `BaseApp.instance().doThirdPrivacyInit()` and then starts `tick`. That way the SDK init and the count-down cannot get out of step.

I'm relying on the helper to store the flag itself and to hold the dialog open when the tick box isn't checked. That part still needs a check in the helper. A test should cover several cases. First launch shows the dialog, and agreeing closes it, stores consent and starts analytics. A second launch shows no dialog. Agreeing without ticking only shows a toast and stores nothing.